LogStringBuilder offers three static factory methods, create, builder and newBuilder, and they all do the same thing. Call sites use them inconsistently, which makes the logging code harder to read and search. The helper should expose a single entry point, and every caller should go through it.

Right now LogStringBuilder.create returns a new StringBuilder seeded with the given start text. Both builder and newBuilder just forward to create, so all three are interchangeable. Callers mix them anyway. ConsumeResponseListener2 and AcknowledgeResponseListener use newBuilder, while ProductDetailsListener, AuditLanguageApplier, IapAdapterDelegate and PrivacyFlowRunnable use builder. The aliases add nothing, and each one makes readers check whether it behaves differently.

I'm keeping create, since it is the real implementation and the aliases already call it. I'm deleting builder and newBuilder so they can't creep back into use. Once they are gone, every remaining call has to switch to create or the build breaks. That covers the two reportError calls in ConsumeResponseListener2, one in the failure branch and one after a successful consume, plus the calls in the other files. Nothing about behaviour changes: the log text, the appended values and the null-check branches stay the same. The compiler flags any missed caller. I should still search for other references before removing the aliases, and it's probably worth checking whether anything outside this module uses them.